When several threads call getSingleton() on IhsJarManager at the same time, a caller can get back a manager whose internal lists are not yet visible to it, or in theory even null. Every caller should get the same fully built manager.

Today getSingleton() checks theSingleton_ without a lock, as its comment intends. It calls allocateSingleton() if the field is null, then reads the field again to return it. Because the field is not volatile, the unlocked read has no happens-before link to the thread that built the manager. A caller can therefore see a non-null reference while fields like jiList_ or logJars_ are not yet visible to it. The two separate reads can also disagree. Declaring theSingleton_ volatile and reading it once into a local fixes both problems while keeping the lock-free fast path. Making the whole method synchronized would also be correct, but it would throw away the very thing the comment says the unlocked test is for.

After allocateSingleton() returns, I re-read the field and repeat while it is still null. That way the value returned is always one taken from the volatile field, never assumed. I still need to look at allocateSingleton() to confirm that it always assigns theSingleton_, including when construction fails; if it can leave the field null, this loop never ends. A test should start many threads that call getSingleton() together and check three things: each thread gets a non-null result, all results are the same instance, and that instance's state is usable.